The block in LockSettings that records the current account key in the "ACCOUNT_NAMES" preference uses generic local names (`ar`, `arrayList`). These say nothing about what the values hold, so the code is harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Right now the code reads the comma-separated "ACCOUNT_NAMES" preference and splits it into `ar`. It copies each element into `arrayList`. If `this.accountKey` is missing, it appends it, joins everything back with trailing commas into `val`, and writes `val` back. The logic is fine, but `ar` and `arrayList` only name the container type. A reader has to work out that they hold account keys. I'll rename them to `keys` and `keyList`, which match `accountKey`. That is the smallest change that fixes readability.

I could also swap the manual copy loop for `Arrays.asList` or a `String.join`, but that alters how the list is built and how the value is serialized. Those changes belong in a separate step. This one stays a pure rename. The split, the contains check, the trailing-comma format and the put all stay exactly as they are. The names are locals, so nothing else needs to change. The existing behavior is what a test should pin down: a key already in the list is not added again, and a new key is appended with a trailing comma.